The view model method behind the saved posts page's selection action is called sharePosts, but all it does is delete the posts with the given ids. The misleading name invites wrong use and confuses readers. The method, its callers and their comments should say "delete".

In ShareSelectedClickListener, a click in selection mode gathers the selected posts' shortcodes and passes them to fragment.viewModel.sharePosts. It then clears the selection. The view model's own doc comment says the posts of these ids are deleted. The body only runs a DeleteInstaPostsTask on the repository, so nothing is shared. The listener's class comment repeats the wrong verb. I'm renaming the method to deletePosts instead of making it share, because deleting is the documented behaviour and what the page expects. I'm updating this call site and its comment to match. The listener's class name still says "Share", which is probably misleading as well, but I'm leaving it for now.

Since I'm in the fragment anyway, I'm also renaming the DownloaderAdapter field postListHolder to postListAdapter. That touches onDestroyView, setupPostList, loadDownloadedMedia, PostListObserver and the fragment test. A search should catch any other references. Behaviour doesn't change, so the existing test only needs the new field name and should pass as it is.